Constructing a TimeValue changes the JVM-wide default time zone to UTC, which silently changes date and time handling in all unrelated code in the process. Time conversion should stop having that global side effect. Separately, updating the value with null should leave the value flagged as null.

Right now the TimeValue constructor takes the UTC zone into tz and then calls TimeZone.setDefault(tz), which the comment says changes the default zone for the whole JVM. It then creates cal with Calendar.getInstance(). So every instance changes global state. I drop the setDefault call, but cal still needs a known zone. I set it on cal just before each use, in the code that builds a time from hour, minute, second and microseconds, and in the code that splits a Time back into fields. I read TimeZone.getDefault() at the point of use rather than fixing cal to UTC in the constructor. That way the calendar follows whatever default is current when the conversion runs, the same zone java.sql.Time uses. It also stays consistent if the host changes the default later. The tz field is probably left unused now; that still needs a look.

Separately, updateObject assigns value from the object but never updates the Null flag. A null object leaves a stale non-null state, so I set Null from whether value is null. Tests should pin down three things. The default zone is unchanged after constructing a TimeValue. A round trip of hour, minute, second and millisecond through cal keeps each field under a non-UTC default. And updateObject(null) leaves the value marked null.